The ack command builder takes two byte arrays named `bleKey` and `status`, but `status` is actually used as a key to encrypt the packet. The names mislead anyone wiring up the ack step. The parameters should say which key plays which role, with no change in behaviour.

Today `buildAckCommand` fills 7 random bytes and hashes them together with `bleKey` through `CryptoUtil.hashConcat`. It then builds a 16-byte frame: 0x13 first, eight bytes of the hash starting at offset 8, then the random bytes. It logs the frame and passes it to `CryptoUtil.decryptSafe` with `status` as the key. So `status` is not a status at all. It is a second key, and `bleKey` is only the input to the hash. That naming invites callers to pass the wrong arrays. I'm renaming them to `adminKey` and `authKey`, which matches how each is used.

This is purely a rename inside the method. The byte layout, the log call and the return value all stay as they are. Java passes these arguments by position, so callers compile unchanged. I still need to check each call site to make sure it actually passes the admin key first and the auth key second. A test can pin the unchanged behaviour. Reversing `decryptSafe` with the auth key should give back a frame that starts with 0x13. Its bytes 1 to 8 should equal bytes 8 to 15 of `hashConcat(adminKey, tail)`.